FZDStockInfo declares its vecBlk field with the wrong element type. It currently reads the related-block list as FRelatedBlkLYBOfStkInfo entries, but the block list should be read as simple block info. That mismatch gives callers wrongly shaped data. The field should carry the correct block type.

Right now FZDStockInfo declares vecBlk as an array of FRelatedBlkLYBOfStkInfo. Its cache_vecBlk prototype is built from the same type, so any readArray call that uses that cache produces that type too. FSubNewStockInfo and FUltraShorttermStkIf have the same vecBlk/cache_vecBlk pair, and there the block list should be FBlockSimpleInfo. FZDStockInfo probably has the same misassignment. I'll switch both the field and the cache prototype to FBlockSimpleInfo. The prototype matters as much as the field, because the reader probably decodes elements by cloning it.

Tags and the other fields stay the same, so only the element type changes. Beyond the two lines here, I still need to check every caller that reads FZDStockInfo.vecBlk. They may be using FRelatedBlkLYBOfStkInfo members that FBlockSimpleInfo lacks, and they must compile against the new type. A test should encode an FZDStockInfo with a couple of FBlockSimpleInfo entries, decode it, and confirm that vecBlk holds FBlockSimpleInfo instances with the same values.